HolidayDao's suspend methods declare their continuation parameters with unclear short type names (c_2, d) and import them from odd packages (R3, T3). The signatures should use the standard Kotlin coroutine types so the interface is readable and agrees with the Room-generated implementation and the other DAOs.

Right now getHolidaysByYear and insertAll take a c_2 from T3, and deleteByYear takes a d from R3. The three methods of one interface use two different continuation types, and neither name says anything about the result type. The implementation class is moving to the real Room and Kotlin types: CoroutinesRoom, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. So the interface should declare Continuation in the same way. A query returns its value through a Continuation<? super List<HolidayInfo>>. The insert and the delete return through Continuation<? super Unit>. I keep the Object return type, because that is how Kotlin suspend functions look from Java.

Only the imports and the parameter types change. The comment about matching the year as a text prefix stays as it is. HolidayDao_Impl's overrides still need checking against these exact generic types, or it won't compile. Callers passing the old types probably need a look too. A test should insert holidays for a year, read them back as a list, and confirm that deleteByYear keeps the rows with isManuallyAdded set.